The alignment helpers in StringUtilities (left, right and center align) throw a NullPointerException when given a null string, and they should treat null as empty text and pad normally. Separately, the routine that merges text blocks at a negative destination row misplaces content after it prepends blank rows. Both should produce correctly aligned output.

leftAlign, rightAlign and centerAlign build a StringBuffer from orig, or call orig.length(), without checking it, so a null input fails at once. Treating null as "" at the top of each method is the smallest fix. The padding logic then gives a string of spaces of the requested width, which is what a caller formatting a table with a missing cell probably expects. I prefer this to throwing a clearer exception because callers probably pass through values that can legitimately be absent. A test should call each method with null and a positive width and check for an all-space result of that length.

In the block-merging method, when destRow is negative the loop inserts blank lines at index 0 of dest to make room. After that, destRow is still negative, so later indexing starts from a position that no longer matches the shifted list. Setting destRow to 0 after the loop points it at the first prepended row. A test with a negative row should check that the inserted entries land at the top.